Each course screen's registration-update method builds the same map of seven fields for the database write. Each screen gives that map a different, misleading name, such as descriptionLottery, hopperUpdate, teacher or ref. Give the map one plain, consistent name everywhere, so readers see at once that these are identical update payloads. Behaviour must not change.

In this screen, the update handler reads the phone number, student name and course name from the form. It puts them into a HashMap called descriptionLottery, together with officeUse, pendingDate, updateMessage and tvUnread. It passes that map to databaseReference.child(id).updateChildren and then shows the "Registration Updated Successfully" toast. The name descriptionLottery says nothing about what the map holds. The sibling screens have the same problem with bMap, hopperUpdate, hashOrder, ref, completeStudy and teacher, so one method looks like seven different things.

I'm renaming the local map to hashMap in every screen. It is generic, but it is honest, and it matches across the files. I'm not pulling the method into a shared helper here: the screens read their values from different widgets and key on different variables, and a plain rename keeps the risk at zero. The keys, the values, the child id, the toast and the true return all stay as they are. That includes the toast firing before the write completes, which is not mine to change here. The remaining screens need the same rename. A test only needs to confirm that updateChildren still receives the same seven keys and values.